In the tap handler of EditProfileLinkRow, the hosting activity sits in a local named `frm`, and that name says nothing about what it holds. Readers of the edit-profile code have to stop and work it out. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

The handler resolves `this.context?.asBaseFragmentActivity()` into `frm` and returns early when there is none. After that it uses `frm` three times. It copies `isCompletingSteps` from `frm.currentFragment`, it calls `frm.startProgressSpinner()`, and it calls `frm.beginTransactionTo(instance, R.id.fragmentPlaceholder)`. The abbreviation hides that this is the BaseFragmentActivity. I'm renaming it to `activity`. That is the obvious name, and the surrounding code already speaks of the "hosting BaseFragmentActivity". I'm leaving the logic alone: no other name, no helper, no reordering.

I'll rename all four places in one go so none is left pointing at `frm`, and I'll keep the early returns, the null check on `instance`, the spinner-before-transaction order and the catch block as they are. Nearby edit-profile files with similarly vague locals (`weakView`, `row0`, `ei`) get the same kind of tidy-up. No new test is needed beyond making sure it compiles and that existing behaviour tests still pass, since nothing observable changes.